The coupon claiming code in the product detail module has fallen out of step with the shared APIs it depends on. Its verification-dialog listener still uses the old generic callback names, its button taps go through a tracking call that doesn't say what kind of event it is, and the selected-coupon state is read from a shared static holder instead of from the coupon list this claimer works with. The claimer needs to match the verification listener contract and the click-tracking call used elsewhere in the module, and read selection state from its own coupon list, so the module builds and reports consistently.

The claimer sets up an anonymous verification listener. It overrides onSubmitFlagged, onSubmit, onSubmitAlt, onResult and onAction. The names don't say what each callback means. The dialog code now calls back with onButtonClick(2), so the listener contract is moving to names that describe the outcome. Verification with a coupon, a token or a series, a cancelled verification and a button click each get their own name. Because these methods carry @Override, the class won't compile until they match. I'll rename all five to onVerifiedWithCoupon, onVerifiedWithToken, onVerifiedWithSeries, onVerifyCancel and onButtonClick. The parameter lists and bodies stay as they are, including the PatchProxy guards with indices 5695 and 5696. The token, series and cancel handlers stay empty.

In the click handling, the amount == 1 and amount == 2 branches each log a statistic through StatisticsTracker.track. Across the module the tracker now separates clicks (trackClick) from exposures (trackExposure). These calls fire when the user taps the coupon, so trackClick is the right one. The arguments stay the same empty strings and empty array. The branch logic stays the same too: the login check, isGlobal taken from an empty scope, and the endTime2 routing to the default commodity page.

The selection-status method reads PromotionData.couponArray, which looks like a shared static holder. If more than one coupon list exists, state from one could leak into another. The claimer should read couponList.couponData, which is probably the data belonging to the list it was built for. I still need to confirm that couponList is a field the claimer holds and that it is set before this method runs. The existing null check on groupData stays, and so does the later fallback when getSelectedMap() returns null. Both matter now, because the list's data may not be loaded yet.

Other call sites have to move in step. Any remaining users of StatisticsTracker.track or record, the dialog's other listener implementations, and anything else still reading the static coupon holder need a look. A test should check three things. A coupon-verified callback reaches the same handling as before, and a button click still runs the action path. Tapping amount-1 and amount-2 coupons records a click event. Selection state comes from the claimer's own list, and the method does nothing when that data is null.